When a phone client picture is saved and the entity already carries an id, for example when a picture is re-saved or copied, the save does not reliably create a new row. Every save should create a new picture row with a freshly assigned id. The boolean save should report whether that actually succeeded.

Today saveTPhoneClientPicture calls insert and always returns true. savePhoneClientPicture calls insert and returns the id on the result. Neither touches an id the entity already has. The class extends AssignedIdDaoBean, so a stale id on the entity probably goes to insert unchanged. That can collide with an existing row or reuse it, when the intent is always a new row. I'll clear the id with setPhoneClientPictureId(null) before inserting, so the id comes from insert. I'll route the boolean method through savePhoneClientPicture so there is a single path, returning whether the id is non-null. Whether insert really fills in the id when it is null still needs checking in AssignedIdDaoBean. The notice DAO gets the same treatment through a reflective setId. Other callers that relied on keeping their own id need a look.

A test should save an entity that has a preset id and assert a new id is returned and the original row is untouched. It should also save the same object twice and expect two rows with distinct ids.